The price settings screen's layout code declares its spacing and measure-policy locals with internal helper types, `e0.g_2`, `e0.y_2` and `e0.w1_2`, and imports `z_2` from `app.chat.ui`. These probably no longer line up with what the layout factories return, or with where `z_2` lives. The same pattern shows up across several screen files.

I want these declarations to use the public Compose layout types the factories actually hand back, and to take `z_2` from its correct package. The file should build cleanly again. The rendered layout must not change.

In `PriceSettingsContent` the composable body builds column measure policies with `w_2.a` and row measure policies with `v1_2.a`. It builds spacing specs with `e0.i_2.g`. The results go into locals typed as `e0.g_2` (the arrangement), `y_2` (column policies) and `w1_2` (row policies). Those types come from the `e0` package; `y_2` and `w1_2` are imported at the top of the file, next to an import of `z_2` from `app.chat.ui`. What these helper types stand for is unclear from their names alone. The file has no other use for them; they exist only to give these locals a declared type.

The need is a type mismatch between those declarations and the real return types. As far as I can tell, `e0.i_2.g` yields a Compose horizontal-or-vertical arrangement, and both `w_2.a` and `v1_2.a` yield a Compose `MeasurePolicy`. The narrow `e0` types probably either no longer exist or are not supertypes of what comes back. The `z_2` class likewise appears to belong in `e1`, not `app.chat.ui`.

I will retype the locals to `Arrangement.HorizontalOrVertical` and `MeasurePolicy`, and import `z_2` from `e1`. Retyping beats inserting casts, which would hide a real mismatch and could fail at run time. It also beats keeping or recreating the `e0` aliases, which would preserve a layer nothing else depends on. Typing both column and row policies as the same `MeasurePolicy` is fine, because each policy is only handed on to node emission. The `w1_2` and `y_2` imports then become unused and should go. The `e0.x1_2`, `w_2` and `v1_2` imports stay, since the factories are still called.

Edge cases are few, because no values change. The spacings of 20, 10 and the `f4` spacing stay as they are. The alignments `y1.b_2.z`, `y1.b_2.w` and `y1.b_2.x` and the changed-flags 6 and 54 also stay. The two branches that each declare a `rowMeasurePolicy` keep their separate scopes. The `f0(803448542)` group key stays, so slot-table grouping when `hasPrice` flips is unaffected.

The same retyping and `z_2` move are needed in `ShopSettingsContent`, `SelectionScreenContent` and `ChartScreenContent`. In `ChartScreenContent`, `k` also moves to `e1`. Any remaining references to `e0.y_2`, `e0.w1_2`, `e0.g_2` or `app.chat.ui.z_2` elsewhere still need a look. A test should pin down that the module compiles with no references to the old types. It should also check that a rendered price settings screen keeps the same spacing and alignment, both with and without a price, for example via a screenshot or layout-bounds comparison.